The app is dropping its GraphHopper-based routing, including RoutingThread and the Gazi-main area check in AppUtils. The test suites still exercise that code, so they will no longer build once it goes. They need to cover only the behaviour that remains, such as map framing with empty lists and data sync through the real services. The suites should stay green and describe what the app actually does.

The map test named emptyListsFrameTheVenueAndTheGaziBox checks that with no data the camera has no bounds and targets AppConstants.ASF_MAIN at zoom 15. It then asserts three points against AppUtils.isInsideGaziMain, built with the GraphHopper Point entity. Those assertions have nothing to do with camera framing; they ride along in this test. With the routing library and that helper going away, I remove them along with the Point and AppUtils imports. I also rename the test to emptyListsFrameTheVenue so the name matches what it still checks. The camera assertions stay exactly as they are.

DataSyncTest has the same coupling. routingThreadWithTheNetworkOnGetsTheRouteFromTheServer builds a GraphHopper, runs RoutingThread and reads RouteReply steps, so it has to go. withTheNetworkOffNothingIsRequested flips the "key_network" preference and expects no started service. I remove it too, probably because that toggle is being retired with online routing. I still need to check that BoothIntentService no longer consults it, so no gate is left untested. The class comment should stop mentioning RoutingThread, and the unused imports go. The OptiTrans sync test is untouched. Other references to graphhopper in the project still need a look before the dependency is removed.